The record-edit window does plain integer arithmetic and comparisons by wrapping values in runtime variant objects. It computes "i + 1" for dropdown indices through IntegerVariant and ByteVariant adds, and it checks for an empty group id with a variant cmp against a byte zero. This makes the code hard to read and review. The same cleanup is happening in the add-record and group-management windows, so this window should read as ordinary Java integer code too. Behaviour must stay exactly the same.

In the loop that fills 下拉列表框1, each group row i goes to dropdown item i + 1, because item 0 is a placeholder. Today that index is built as IntegerVariant.getIntegerVariant(i).add(ByteVariant.getByteVariant((byte) 1)).getInteger(), once for 置项目标记 and once for 现行选中项 when 记录分组id matches. Both calls only want i + 1, so I write it that way. The comments around this loop already describe the offset, and they stay true.

In 按钮1$被单击, the guard wraps the result of 取文本长度 in an IntegerVariant and compares it to a ByteVariant of 0 with cmp(...) == 0. 取文本长度 is probably an int-returning function, since the sibling windows compare it directly with > 0 after their cleanup. A direct == 0 keeps the meaning: an empty "修改的分组id", whether it was never set or left empty by the placeholder, still shows the "必须选择分组" box and writes nothing.

I keep the settings calls (读取设置, 保存设置 with StringVariant) as they are, because they deal with real variant values and not plain arithmetic. For example, the add window still compares 读取设置("分组id") against -1 with cmp. After the edit I need to check this file's imports. IntegerVariant or ByteVariant may now be unused here; the other windows dropped imports such as LongVariant and ConvHelpers once they became unused. A test should pin down the current behaviour. A matching group must become the selected item at i + 1, and its id must be stored. With no match the placeholder stays selected, and saving must be refused.